The Unity Ads callbacks in the mikasa_ackeman activity use meaningless parameter names such as `s` and `s1`. A reader cannot tell which string is the placement ID and which is the error message. Rename them to descriptive names that match the meaning of each argument, and use the same naming as the other screens so the ad-handling code is consistent and easy to maintain. Behaviour must not change.

In this activity, the anonymous Unity listeners take their string arguments as `s` and `s1`. This covers onInitializationFailed, and in the show listener onUnityAdsShowFailure, onUnityAdsShowStart, onUnityAdsShowClick and onUnityAdsShowComplete. In onUnityAdsShowFailure the first string is the placement the ad was shown for and the last is the error text. With `s` and `s1` the reader has to look up the interface to know that. The bodies never read these parameters. They reload with the field `placementId_unity`, so renaming them cannot change what the code does. I'm renaming them to `placementId` and `message`, the same names I'm using in cartoon_kuthong, so both screens read alike.

I'm renaming only the parameters. The bodies, the comments, and the reload through `placementId_unity` and `loadListener` stay as they are. Renaming the field too, or switching the reload to use the callback's `placementId`, would change more than this cleanup needs. It would also raise the question of whether the callback's placement always equals the field, so I'm leaving that alone. I still need to check whether this file's load listener has the same short names and give it the same treatment. No behaviour changes, so no new test is needed. A clean build is enough to confirm the overrides still match the interface signatures.